The H5 gashapon test covers the draw, the reward-record popup and the rules popup. It never checks a step ball, where the award popup should show the number of steps won. Without a check, a broken step-reward popup would ship unnoticed, so the test should cover it.

The test currently draws from the gashapon through the bridge, checks that the record popup lists the value, and opens the rules popup. Nothing reaches the award type 4 case, where the reward is steps. The draw result is random, so I can't pick a step ball directly. Instead I loop: reset the day's gashapon plays to 0 with server.setPlaysToday so each draw stays free, settle, call bridge.onAward, and read getAward from the page until award_type is 4. Forcing the outcome on the server side might be an option, but whether that hook exists still needs a look. The loop depends only on existing test helpers.

Earlier draws may leave ReceiveAwardPopup instances open. I dismiss any that exist before calling bridge.onComplete, so the popup I wait for belongs to the step ball. The test should then require a ReceiveAwardPopup whose screen text contains "+" followed by the award amount, waiting up to 5000 ms.